The order requests made during payment, both fetching order detail and switching pay type, go through a generic response parser typed only by a type parameter. We want a parser meant for Order responses, so these calls are clearer, consistently typed, and less repetitive to write.

Right now PayTypeChangeFunc stores the fetched order on the presenter. It then builds a POST-style request (setMethod(1)) to "/order/pay" with the order id and hands it a new XResponseParser<Order>(). PayPresenter does the same for "/order/d/detail" with a diamond XResponseParser<>(). The generic parser lets PayTypeChangeFunc restate the Order type, and the name XResponseParser says nothing about what it parses. I'll switch both call sites to an OrderResponseParser in the same package, co.norrorel.driverclient.request.c. It takes no type argument because it is probably fixed to Order.

I'm not changing the request builders, URLs, params or the flatMap chain. It has to stay a drop-in callback for RequestBuilder<Order>. Other places that still use XResponseParser need checking. A test should confirm that both the detail and pay responses still produce a Response<Order> with the order filled in.